The verse-location code still reads its book tables (chapter verse counts, book offsets, book names, titles, aliases and the name-to-index map) from the old character-map holder. Meanwhile the reference parser and the advanced-search editor listener now read these from a single shared home for book and search-keyword data. With two sources, a fix in one could silently disagree with the other, and typed references, searches and verse navigation could point to different verses. Verse location should use the same shared book data as the rest of the reader, with no change in behaviour.

Today `VerseLocation` gets all of its reference data from `CharMaps`. `setVerse` takes the last chapter row, `chapterVerseCounts[66]`, and `bookOffsets[66]` to find the upper bound of a valid encoded verse. It then walks `bookOffsets` upward from index 1 and keeps the last book whose offset is below the chapter. From that book name it looks up the index in `bookIndexByName`, the title in `bookTitles`, and the per-chapter counts to fill in `chapterOffset`, `verseCount`, `lastVerseNumber` and `lastVerse`. The two entry points below it turn a book number or a book string plus chapter into an encoded verse. Both use `bookOffsets` and the row length of `chapterVerseCounts`, and the string path first resolves the book through `bookAliases`.

The reason for the work is that the new `ReferenceParser` and the reworked `SearchEditorActionListener` both read these tables from `AdvancedKeywords`. That class documents a three-character book code, indexes 1 to 66, and chapter ids formed as `bookOffsets[index] + chapter`. If `VerseLocation` stays on `CharMaps`, the app has two copies of the same Bible geometry. The listener builds a `VerseLocation` and calls `setBookVerse` with a book id the parser took from `AdvancedKeywords.bookAliases`. So any difference in codes or offsets between the two holders would send a parsed reference to the wrong place.

I intend to point every table access in this class at `AdvancedKeywords` and change no logic. The index map has a new name there, `bookIndexes`, so the `containsKey` and `get` calls switch to it. I keep the `(Integer)` and `(String)` casts because the maps are probably raw `HashMap`s, as the listener's `HashMap bookIndex = AdvancedKeywords.bookIndexes` suggests. I could keep `CharMaps` as a thin forwarder to the new tables, but that keeps two names for one thing, and the next reader cannot tell which one is meant. One source is simpler, and the arithmetic stays exactly as it is.

Because the logic stays the same, what matters is that the new tables match the assumptions this code makes. Row 0 of `chapterVerseCounts` has to be an empty placeholder so index 66 is Revelation. `bookOffsets` must rise with the index, or the upward walk picks the wrong book. `bookNames` and `bookIndexes` must use the same codes as `bookAliases` values, or the `containsKey` check fails and `invalid` is cleared with no book data filled in. The string path lowercases with `Locale.US`, so alias keys must be lowercase as well. The range checks still guard the table access: a book number over 66 or at most 0, or a chapter at most 0 or past the row length, falls back to `setVerse(1001)`.

Other callers of `CharMaps` still need a look, both for these fields and for `bookIndexByName` in particular. Once nothing reads them, the old holder's book tables can go. I also want to check that the verse-count data in `AdvancedKeywords` really is the same KJV data this class assumed before.

Tests should fix the known values in place. `setVerse(1001)` should be Genesis 1:1 with testament 1. A Matthew verse should give testament 2, which checks the split at index 39/40. The doc comment's claim that John 3 has chapter id 1000 should hold. The last verse of Revelation should be valid and one past it invalid. The book-number and book-string entry points should fall back to 1001 for chapter 0 and for a chapter one past the book's length. An alias given in mixed case should resolve to the same verse as its lowercase form.